Exporting a pivot table to XLSX produces XML that Excel flags as corrupt or lays out wrongly in two situations. First, the rowItems count attribute disagrees with the number of row items actually written whenever some grid rows hold only null cells. Second, pivot fields placed on the column axis are written with no axis attribute, so they are not recognised as column fields. The exported pivot definition should match what it describes, so Excel opens the file cleanly.

In write_rowItems, rowGridSize is computed by summing the raw sizes of every LinkedList in rowGrid. The comment already admits the problem: rows whose cells are all null are skipped later when the items are written, but they are still counted. So the count attribute overstates the real number of row items. Excel probably validates this, and a mismatch makes the pivot cache look damaged. The fix is to count with the same test the writer uses, counting only the Object[] rows that have at least one non-null cell. I'll use Arrays.stream with anyMatch(Objects::nonNull). That means importing Arrays and Objects. An alternative is to count while writing and emit the count afterwards, but sb is built before it is written out, and keeping the count up front is the smaller change. I need to check that the skip condition further down really is "all cells null" and nothing else, so the two cannot drift apart again.

The second issue is in the pivotField switch. The ROW branch sets an axis and works out grandTotalApplicable, but the COLUMN case only works out grandTotalApplicable and never calls pfWriter.addAttribute("axis", "axisCol"). Without that attribute, column fields are not placed on an axis. I'll add it ahead of the grand-total logic and leave the rest of the case as it is.

Tests should pin down three things. A grid with all-null rows gives a rowItems count equal to the number of <i> elements written. A grid with no null rows keeps the same count as before. Column-placed fields carry axis="axisCol".